The DI factories in com.bitmovin.player.core.di implement and take types with opaque names like b_2 and a_2 from packages ko and lo. This makes the wiring hard to read and ties it to unclear types. They should use the standard Dagger factory and javax.inject provider types, so the code is readable and works with ordinary tooling.

LooperFactory implements b_2<Looper> and keeps an a_2<Context> as its context provider. Its constructor and static create take the same a_2<Context>, and provideLooper resolves the main looper from the Context on each get(). The names b_2 and a_2 tell a reader nothing. They appear to play the roles of a factory and a provider, so I want to swap them for dagger.internal.Factory and javax.inject.Provider. I leave the behavior alone: the module field, the context provider, provideLooper and the Objects null check all stay as they are.

The same pattern runs through AssetManagerFactory, SharedPreferencesFactory, HandlerFactory, SourceProviderFactory and PlayerFactory2, and likely through more files. I change all of them in one pass so no caller mixes the old and new types. Anything that builds these factories, such as the component, probably has to pass Provider instances, and that still needs a look. A test should check that get() still returns the looper from the supplied Context.